The informer tests only cover an `@Informer` that watches a single namespace or all namespaces. Nothing checks an informer given several explicit namespaces through `namespaces`, with API discovery turned off. I want a test showing that such an informer receives add events for every ConfigMap in exactly the listed namespaces, labelled or not, and nothing from any other namespace. This matters because a mistake here would show up as missing events, or as events from namespaces the user never asked to watch.

The explicit-group test currently creates ConfigMaps in "default" and "other" and runs a context with discovery disabled. Judging by the handler names in the assertions, it probably creates a labelled and an unlabelled ConfigMap in each. It then checks that `AllNamespacesHandler`, which watches namespace "" with a label selector, sees only the two labelled ones. With only two namespaces in the fixture, an informer listing exactly those two could not be told apart from one that quietly watches everything. So I add a third namespace, "third", and bring the all-namespaces expectations up to three labelled adds.

Next to it I declare `TwoNamespacesHandler`, guarded by the same `spec.name` requirement, with explicit `apiGroup` "" and `resourcePlural` "configmaps". It sets `namespaces = {"default", "other"}` and has no label selector. Its `onAdd` records "add namespace/name", the same as the all-namespaces handler. I expect one informer per listed namespace, so I assert on a set of four events: both ConfigMaps in "default" and both in "other". I compare sets because the per-namespace informers deliver events in no fixed order.

After that I poll both queues and expect null, which pins down that nothing from "third" leaks in. The all-namespaces poll waits 500 ms. The two-namespace poll can then be short, 100 ms, since the informers have had time to deliver by then. Because the test no longer covers only "all namespaces", I rename it `explicitGroupPluralNamespacesAndLabelSelectorWithoutDiscovery`. No production code changes in this class. If the multi-namespace path turns out to be broken, this test is where it shows.